Looking up a named Field in the XML parser wastes work. The private lookup already builds a parser for the matching Field, but then hands back only its raw text. Each public caller, getFieldValue and getValueListXml, then builds a second parser over that same text before reading Value or ValueList. The wanted outcome is a single parse per lookup, with identical results, including null when no Field matches.

Right now getField walks the "Field" ranges via find until one matches. For each one it builds an XMLParser over that substring and compares the trimmed Name case-insensitively with pName. On a match it returns objField._strXml, the string it was just parsing. getFieldValue and getValueListXml each null-check that string, build a fresh XMLParser, call setInputXML again, and only then read "Value" or "ValueList". The parser that did the matching is thrown away, and the second parser redoes the same setup for no reason.

I'll have getField return the matching XMLParser itself and give it a doc comment to match its callers. Each caller then collapses to a null check and a getValueOf on the returned parser. getField is private, so changing its return type affects nothing outside the class. The null case stays: no match still yields null, and both callers still return null then. One thing needs care. Each match gets its own objField instance in the loop, so returning it shares no state with the outer parser. A test should pin down a case-insensitive Name match returning the right Value and ValueList, and an unknown name returning null from both methods.